The account screens for registration, login, forgotten password and phone binding pass raw numbers such as 1008, 1031, 1000, 1013 and 1005 as request codes to startActivityForResult and match them again in onActivityResult. The same values are repeated across activities. That makes the code hard to read and makes it easy for a launch code and its result check to drift apart. Each request code should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In RegisteredActivity, the country picker is launched with 1008 and the third-account screen with 1031. onActivityResult then branches on those same literals. For 1031 it shows a loading dialog and fetches user info on RESULT_OK, and otherwise hides the dialog. For 1008 it reads the selected CountryCode from "it_country_code_item". LoginActivity, ForgetPwdActivity and PhoneActivity repeat the pattern with 1000, 1013, 1005, 1025, 1021 and 1014. Nothing ties a launch literal to its matching check, so a typo on either side would fail silently.

I'll put named constants in Common in the hbase cons package, since every one of these activities already extends HBaseActivity from that module. Examples are REQ_CODE_COUNTRY, REQ_CODE_THIRD_LOGIN, REQ_CODE_ACTIVE_ACCOUNT, REQ_CODE_FORGET_PASSWORD, REQ_CODE_BIND_MOBILE, REQ_CODE_REGISTER, REQ_CODE_PERFECT_USER_INFO and REQ_CODE_LOGIN. I considered a private constant in each activity, but codes like 1008 and 1000 cross screens. PhoneActivity matches 1025, 1013, 1021 and 1014 coming back from elsewhere. So the definition has to be shared. Each constant must keep its current numeric value, because other activities that are not updated yet may still launch with the literals. I still need to look at those callers and probably switch them too. The constants do not need to be compile-time finals for the existing if/else comparisons to stay valid.

In this file the change is the Common import, the two launch calls and the two onActivityResult comparisons. A nearby comment still says "1031". I'll keep it, since the value doesn't change. A test should check that each constant equals its old literal. It should also check that a result for the third-login and country codes still takes the same branch, including hiding the dialog when the third-login result is not RESULT_OK.